Several editor commands, including the one that applies an action to every point of a shape, only change which shapes are selected instead of actually taking shapes out of the current sketch or putting them back. Running the command or undoing it leaves the sketch's contents unchanged, so edits and their undo do not work as expected.

Right now ForEachShapeCommand walks the shape with forEachPoint and, for each visited Point3dShape, calls deselect on the editor's selection manager in one direction and select in the other. That only changes the selection. The points stay in the sketch's shape list, so the command never really changes the sketch. ToggleSelectCommand and SelectShapeCommand have the same flaw, so I'm changing all three together. In each, the selection-manager calls become removeShape and addShape on editor.getCurrentSketch(). Undo then restores the shape instead of only reselecting it. The command keeps its existing visitor over the points, so only the call inside visit() changes.

Going through the current sketch assumes each point is a valid sketch shape, since Sketch now stores SketchShape entries. That is probably true for Point3dShape, but I should check it. A few cases need a look. Removing a point that isn't in the sketch should do no harm. Undo followed by redo should not add the same shape twice. After undo, points come back at the end of the list, which probably changes their z-order. A test should run the command and confirm that every point has left getShapes(), then undo and confirm that they are all back.